The product listing fragment is hard to read because many names say the wrong thing. The sign-in callback calls its argument checkcart, though it carries a SKU. Other names are wrong too: a flag called should_reload actually means "keep the current list", and the fetch-cart call is named addToCartRequest. The filter helpers are called convertDataTov1 and convertDataTov2, and there are typos like offerObeject. Rename these so that each name matches what the value holds or does. Behaviour must stay exactly the same. Sibling fragments are getting the same clean-up.

The fragment works, but its names fight the comments next to them. onResume reads the "shouldRefresh" preference into should_reload. The comment says the flag is set before going to product details or the filter screen and means "keep the current list". The reload branch then runs only when the flag is false, so a reader who trusts the name gets the logic backwards. The same thing happens elsewhere. The fetch-cart method stores service.fetchCart in a variable called addToCartRequest and reads the body into taskResponseModel. openPdp takes a productId and puts it in the "SKU" extra. showSignInDialog names its argument checkcart in both the callback interface and the override, though it forwards a SKU.

The plan is renames only, with no change to control flow. should_reload becomes keepCurrentList, and both conditions keep their exact form: !saveItem && !keepCurrentList for the page-1 reload through cmsCreateRequest("11"), then a separate reset when keepCurrentList is true. convertDataTov1 becomes toFilterRequests, since it builds FilterRequest objects from the FilterItem list FiltersActivity returns. convertDataTov2 becomes mergeIntoFilterRequest, because it merges a map from api text into the existing filterRequest field. The loop variable fp becomes request throughout. offerObeject becomes offer. The local String[] sku in the product-list response becomes wishlistSkus. That name keeps it apart from the skuList field it feeds and from all the sku parameters around it, and the comment that mentions it must change too. In the filter response handling, I'll inline the one-use itemList local into setAttributes.

I'll also fix the override parameters. addSavedItemPdp currently names its boolean saveItem, which shadows the fragment's saveItem field. The body is empty, so nothing breaks today, but it is a trap for whoever fills it in. Renaming it to bag fits a bag/wishlist flag, and the string becomes sku. For addItem I'll use sku, name, price, position. These probably match what the adapter's callback interface declares, and I should check that interface before settling on them. The old product_id and skuList names clash with the skuList field. Java ignores parameter names when overriding, so nothing about dispatch changes.

Edge cases matter only as things to keep intact. The Availability loop still breaks at the first match. The discount_percent comparators still parse with Integer.valueOf. The wishlist length check still runs before the equals call, which the comment relies on when items is null. The offer loop still stops at the first plp_offer_tag entry. I have to rename carefully inside mergeIntoFilterRequest: filterRequest is the field while request is the loop variable, and mixing them up would quietly change the merge.

Outside this file, the PlpFragmentCallbacks.showSignInDialog parameter rename is cosmetic for implementers, but I should check the hosting activity's override and rename its parameter to match. Other fragments are getting the same treatment: pincodeSearviceable becomes pincodeServiceable in order review, the size chart's s becomes sizeConfigJson, and callMergerCart becomes callMergeCart in sign-up. I'll keep each rename inside its own class so nothing leaks across files.

Since nothing should change in behaviour, tests should lock in what exists. For toFilterRequests, an item with no selected attributes must be dropped, and discount values "5", "20", "10" must come out as 5, 10, 20. For mergeIntoFilterRequest, old values come before new ones and discount_percent ends sorted, as in the documented example that gives ["10", "20"]. onResume should reload only when neither saveItem nor the preference is set, and should clear the preference either way. openPdp must still put the SKU under the "SKU" extra.